When a weex page fails to load, or is reported as an unsafe address (state 108), confirming the dialog hides the progress bar. It is supposed to close the page too, but the fragment stays on screen. It is only removed when a stored transaction happens to be set, and even then that removal is never committed. The fragment should actually go away once the user confirms.

Today both the confirm action of the state-108 dialog and the confirm action of showLoadFailDialog check `fragmentTransaction`. If it is non-null they call `remove(AbsWeexFragment.this)` on it, then hide the progress bar. That field is whatever transaction was handed to the fragment earlier. If nobody set it, nothing is removed. If it was set, the removal is queued on a transaction that has probably been committed already or never will be. Either way the failed page usually stays in place, and the comments even admit removal only happens when `fragmentTransaction` is set.

I'll stop relying on that field. In both runnables I'll begin a fresh transaction from `getFragmentManager()`, remove this fragment and commit. I'll use `commitAllowingStateLoss` because these callbacks fire from dialogs after asynchronous load or render failures, when state may already be saved. A plain `commit` could throw there, and losing a removal is harmless. I'll guard against a null manager in case the fragment is already detached.

The progress bar still gets hidden after the removal. I'll also update both comments so they no longer mention the conditional. A test should host the fragment, drive a failure and confirm the dialog. It should then check that the fragment is no longer attached to its manager.